The request-details screen and many other screens look up their views with explicit casts on every findViewById call, such as (TextView) or (XRecyclerView). On the current SDK these casts are redundant. They add noise and trigger redundant-cast lint warnings across the project. The wanted outcome is the same view lookups with the types inferred from the fields they are assigned to. Screen behaviour must not change: every field should still get the same view from the header or the activity layout.

In ActivityRequestDetails.onCreate, the header is inflated without a parent. Its fields (iTitle, time, state, filename, des, layout_comment, recyclerview, line_comment) are looked up in that header view. The bottom-bar fields (comment, comments, topTitle, mMultiStateView, list) are looked up in the activity layout. Each lookup except line_comment carries an explicit cast to the field's declared type. Since findViewById became generic, returning T extends View, the target type of each assignment already fixes T, so the cast does nothing.

I'm dropping the casts in place and keeping each lookup where it is. Header fields must keep calling view.findViewById, and bottom-bar fields the activity's findViewById, because mixing them would return null for header ids. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException where it always did. Inference only works because every call here assigns straight to a typed field. A call chained directly onto findViewById would still need a type witness or a local, but none of the calls in this method are chained. The project's compileSdk must be new enough to have the generic signature, which I should confirm. The same cleanup applies to the other activities and fragments in the project, including the VHUtil.ViewHolder.get calls, so the warnings go away everywhere.

To check it, the build should compile cleanly with no redundant-cast warnings. Opening the request-details screen should still show the header above the list, with its comment section and full-width divider, and the bottom-bar fields should still bind.